The meeting-request tests for asking Ben for a meeting and for rescheduling meeting m2 use March 17 and 18, 2027. Those days probably no longer match the dates in the shared test data, which the other screen tests now treat as around March 10. The tests should pick days the fixture actually offers and check the timestamps of the meetings they request on those days. They should also stop depending on an exact count of hour cells. The checks should stay the same: busy hours are greyed, a free quarter can be requested, and the new meeting is saved as PENDING or RESCHEDULED.

The helper `pickDay` finds the date cell for a given day, clicks it, and waits until the `rowHour` row holds exactly 16 children before returning it. `askBenForAMeetingWithBusyHoursGreyed` picks day "17" and then requests 10:15. It waits for a meeting between u1 and u2 at 1805258700000L, which the comment gives as 2027-03-17 10:15 Asia/Kolkata. The reschedule test picks "18" and moves m2 to 11:00, looking for u1/u3 at 1805347800000L.

The fixture's event dates appear to sit on March 10 now. Other tests assert "10" and "MAR" for agenda dates, so these two tests are probably pointing at days the data no longer offers. The simple fix is to move them one week earlier, to the 10th and 11th, and shift each timestamp by exactly seven days (604800000 ms). That gives 1804653900000L for 2027-03-10 10:15 and 1804743000000L for 2027-03-11 11:00 in Asia/Kolkata. I also need to update the date comments next to the timestamps so they stay accurate. The assertions on PENDING and RESCHEDULED and the `isFinishing` wait stay as they are.

I am loosening the wait in `pickDay` from exactly 16 to more than zero. How many hour cells appear probably depends on the event's configured hours for that day, and the test doesn't care about that number. It only needs the row to be populated before it looks up specific hours such as "10" and "11". A fixed count would break again with any change to the day's time window. Because the greying test looks cells up by hour label, a missing hour still fails there, with a clearer message.

One thing still needs a look: the greying test's comment says Ben has an approved meeting from 12:00 to 13:00 and a closed slot from 16:00 to 17:00 "that day". Those fixture entries must now fall on March 10, or the greyed-quarter assertions will fail. The date strip also has to actually offer "10" and "11", or the `position >= 0` assertion will fail. The tests should pin down the exact epoch of each requested meeting and the resulting statuses.